In the overview list, a row whose content type matches none of the known labels keeps the icon from whatever row last used that recycled view. Such a row should show no icon, so it never displays an icon that belongs to another content type.

In OverviewAdapter, the row icon is set by a chain of contains checks on contentType, each compared against a localized label from context.getString, and the first match wins. If no branch matches, nothing touches holder.icon. Because views are recycled through the holder, which the comment says is stored on every call, an unmatched row shows the previous row's icon. The existing comment calls this out as current behaviour, and it is the bug.

The smallest fix is a final else that calls setImageDrawable(null). I prefer that to resetting the icon before the chain, because each path then writes the icon exactly once. I also prefer it to a fallback resource: I don't know of a suitable placeholder, and an empty icon is honest about an unknown type. The ordering comment stays but should now say unmatched rows are cleared. A test should bind a matching row, then rebind the same view with an unmatched content type, and check that the ImageView's drawable is null.